The setting DAO's method names don't match each other or the helper that wraps them. The DAO uses findById, insertSettings and updateSettings, while SettingBeanDaoUtil uses getSettingById, saveSetting and so on. Callers have to remember two vocabularies for the same operations. The DAO methods should be renamed to read consistently with the helper and describe a single setting, with no change in behaviour.

SettingBeanDaoUtil is a thin synchronized wrapper around the Room DAO for settings, and it calls three DAO methods. getSettingById calls findById. saveSetting deletes by id and then calls insertSettings. updateSettingAsync runs updateSettings on a worker. The plural names come from varargs signatures in the DAO, but every call here passes exactly one SettingBean. The lookup name also differs from the wrapper's. I'm renaming the DAO methods to getSettingById, insertSetting and updateSetting so each wrapper calls a method named like itself. Adding aliases instead would leave two names per operation, so I'm not doing that.

The generated SettingBeanDao_Impl follows the interface. Its overrides change names and its comment that points at the lookup moves with it, but the SQL, the null-id binding and the transaction handling stay the same. Anything else calling the old DAO names still needs a look, because it won't compile otherwise. This is behaviour-neutral: the delete-then-insert in saveSetting, the class lock and the unlocked async update are untouched. A test should check that a saved setting is returned by getSettingById and that an update returns a row count of 1.